The tab pager in the system cleaner screen is built on classes and methods with unclear single-letter names (`p`, `j`, `a`, `b`). As a result, the tabs cannot rely on the standard support-library pager behaviour, and tests cannot ask which page is current. The tab adapter should use the ordinary fragment pager API, so paging, tab titles and tests behave predictably.

Today `TabsPagerAdapter` extends a class `p` and takes a `j` in its constructor. It overrides `a(int)` to return `fragments[index]`, `b()` to return `titleIds.length`, and `b(int)` to return the title string. Nothing in those names says what they are. The tab strip, `MyActivity` and the test fixture all call these opaque methods. The adapter's behaviour is fine. The problem is that it is wired to an API I can't reason about, and the tests have to poke at the pager's child views directly.

I'll have the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`, keeping the same bodies. The titles and fragments still share indices, and the null-slot caveat in the comment still holds. Callers have to move too: `PagerSlidingTabStrip` should use `PagerAdapter` and `OnPageChangeListener`, `MyActivity` should use `getSupportFragmentManager` and `setAdapter`, and fragments should use `getActivity()`. A real pager probably creates pages lazily and scrolls with animation, so tests shouldn't count on every page's content being ready at once. For each tab, they should check `getCurrentItem` and that `getItem(i)` is visible. They should wait for that page's data and let the main looper idle before they draw it.